Some Volley requests pass the HTTP method as a bare integer, such as 0 for the redeem-code lookup and 1 for logout. A reader cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name at each call site, and the requests should behave exactly as they do now.

In RedeemCodeFragment, the code lookup builds its request with fragment.api.newJsonRequest(0, …) against the formatted PicsolveApi.redeemPath. The logout submit listener builds its request with newStringRequest(1, …). Those literals are Volley's method codes, where 0 is GET and 1 is POST. The behaviour is correct, but the magic numbers hide the intent, and a typo in one would quietly send the wrong verb. I want to replace them with com.android.volley.Request.Method.GET and Request.Method.POST, which Volley defines with exactly those values. That makes this purely a readability fix.

I could add local constants or an enum in the API wrapper, but Volley already names these values, and a parallel set of names would be one more thing to keep in sync. I will write the fully qualified name so no new imports are needed and nothing clashes with other Request types in scope. Other callers of newJsonRequest and newStringRequest probably pass literals too, so they still need a look. A test can assert that the redeem lookup request's getMethod() is GET and the logout request's is POST.